When the user's props change on the login side, for example after a props refresh, the home screen never hears of it. The activity's user profile stays empty or stale until something else reloads it. The main activity should follow prop updates for as long as it lives. The profile info it exposes should then carry the latest non-null props, so screens bound to it show current data.

Right now MainActivity installs only a loginListener on LoginManager in onCreate. It has no user view model and subscribes to nothing about props, so refreshProps leaves the activity's state untouched. The existing MessageObserver already knows how to push non-null UserProps into the view model's profileInfo, but it reaches the model through MainActivity.getUserViewModelOf, and that accessor does not exist. I'll add a userViewModel via viewModels, expose it through a @JvmStatic companion accessor, and hold one MessageObserver instance as a field. Reusing the same instance is what lets me remove exactly that observer later. Because it now implements Function1<UserProps, Unit>, it should fit LoginManager's listeners collection, though the element type still needs a check.

I add the observer to LoginManager.getInstance(this).listeners in onCreate and remove it in onDestroy. Otherwise the singleton would keep a destroyed activity alive and keep posting to it. A listener may fire off the main thread, so the observer uses postValue rather than a direct set, and it ignores null props. The test should register, launch with a stored session, run refreshProps off main, and idle the main looper. It should then assert that the activity's profileInfo value is non-null.